The auto-detect corner handler for the camera screen no longer matches the camera activity it drives. It still reaches for members the activity no longer provides under those names: point mapping, the detection counter, the camera helper and the detecting flag. Live corner detection, periodic refocus and the end of each detection round need to work again against the activity as it is now.

Today, when a message with `what == 0` arrives, the handler takes four points from `msg.obj`, maps each through `CameraActivity.mapPoint`, and passes them to `pointView.setCorners`. It then counts detections in `detectCount` and calls `cameraHelper.autoFocus()` once the count reaches 5. Any other message clears the corners and resets the count. Both paths finish by clearing `activity.detecting`. The activity now names these things differently. Its preview tick guards on `cameraOpened`: it sets the flag and starts a detection round only when the flag is clear, so that flag is the one I must clear when a round ends. The camera object is `cameraController`. Point scaling is `scalePoint`. The counter lives in a field called `reservedValue`, an unclear name but the one the activity exposes.

`CameraController` has no focus trigger, so I add `autoFocus` there. It does nothing when there is no session or request builder, or while a capture is running, so calling it from this handler stays harmless. The rest of the handler's logic stays as it is. A test should check that `cameraOpened` is cleared on both message paths, that focus fires only once the counter reaches 5 and the counter then resets, and that a failed detection blanks the corners. Other callers of the old names, such as the bitmap runnables, are moving to the new activity names too.